Several test classes each carry their own private copy of a helper that finds the first view showing a given text. The copies differ slightly: one does not skip hidden views, and one compares text another way. The tests should share one lookup so they all behave alike.

Today WaybillTestBase has a protected static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. WaybillScreensBase has a package-private find with the same logic. ScanJobsTest has a private one that uses contentEquals. PickupOrderTest has viewWithText, which never checks visibility, so it can match a text in a hidden view. Since all these classes extend AppTestBase, I am moving one public static find into AppTestBase, using the WaybillTestBase version, and deleting the copies. I am keeping the visibility check rather than making it optional, because tests mean "what the screen shows."

PickupOrderTest's lookup for "扫码打单" now skips hidden views. That is probably harmless, but it still needs a look to confirm the item is visible when tapped. The imports for TextView and ViewGroup become unused in the subclasses and should go, though PickupOrderTest and WaybillScreensBase still use TextView elsewhere and WaybillTestBase still uses ViewGroup, so those imports stay there. AppTestBase needs those imports, and it may already have them. The existing tests that use find serve as the check. They should still pass unchanged.